The in-call screen depends on a scattered set of one-off helpers. Several dialpad keys (1, 8, 9, star and hash) each use their own listener class, while every other key just plays its tone directly. A home-grown local broadcaster sends the "remove incoming call UI" signal, and a separate call-extension helper reads the number and state. This makes the screen hard to follow and keeps dead weight around. The keypad should behave uniformly, the standard AndroidX local broadcast mechanism should be used, and call information should come from the shared call utility already used elsewhere, with no visible change in behaviour.

Right now the dialpad setup in `CallActivity` is inconsistent. Keys 0, 2 through 7 each get a lambda that calls `playDtmf` with the matching character. Keys 1, 8 and 9, plus star and hash, get instances of separate classes: `KeyHandler`, `KeyAction`, `DialKeyListener`, `StarKeyListener` and `HashKeyListener`. Each is built with the activity and a small integer, and what that integer means is unclear. Reading the screen, you cannot tell whether those five keys do anything different from the rest. Before I fold them in, I need to confirm that each of these classes only plays the DTMF tone for its own key. If one does extra work, that work has to move inline instead of being dropped. Once that is settled, every key becomes `setOnClickListener { playDtmf(c) }`, and the five imports go away. The long-press on key 0 keeps `CallDialPlusListener`, since that is a real separate behaviour.

The second piece is the "ACTION_REMOVE_INCOMING_CALL_UI" signal sent during `initView`. It goes through `LocalBroadcaster.getInstance(this).send(...)`. I want to switch it to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The risk is that local broadcasts only reach receivers registered on the same manager. If the old broadcaster keeps its own registry, whatever listens for this action, probably the incoming-call overlay, must also register through `LocalBroadcastManager`. Otherwise the incoming UI would silently stop being removed. That registration needs a look as part of this work.

Third, call data currently comes from `CallExt`: `getNumber` for the caller name and lookups, `getState` for `updateCallState` and the add-call/contacts enabling logic, and `isOutgoing` when a contact is picked. `CallServiceHolder` already relies on `CallUtils` (for example `isConference`), so it makes sense for the activity to use that one helper too, rather than keep a parallel extension object. The mappings are `getPhoneNumber`, `getCallState` and `isCallOngoing`. The first two look like direct renames, but I must check that `getCallState` returns the same integer codes. The `when` in `updateCallState` branches on values like 1 and 9, and the allow check depends on specific states. The last mapping needs real care. The local variable is named `isOutgoing`, and `isCallOngoing` reads like a different question. I have to verify what it actually returns before relying on it, so the contact-selection path does not change meaning.

This is part of a wider tidy-up. Related code is moving at the same time: the answer click handler now builds its intent with `CallActivity.newIntent` and calls `CallServiceHolder.answer()` and `hideOverlay`. `CallServiceHolder` now returns `IdleCallState.INSTANCE`, and its `when` gains an `else -> null`. The activity's own `is IdleCallState` and `is CallWrapper` checks should still compile, but I'll rebuild to confirm nothing else in the file referenced the removed helpers.

I prefer plain lambdas over keeping the listener classes, even though those classes are a pattern the file already uses. Five types that each wrap one call add indirection and no behaviour. The uniform lambda form matches the seven other keys and removes a class of "what does this number mean" questions.

For tests, I'd pin down four things. Tapping each of the twelve keys produces exactly its own DTMF character. Opening the call screen causes the incoming-call UI to be dismissed through the new broadcast path. A call's number still drives the caller lookup, and state transitions still pick the same layouts. The contact-selection branch computes the same outgoing flag for an outgoing call as before.